The HTTPS client has three problems. It leaves each uploaded file open after a multipart post, so descriptors pile up. Its host name check reads only the certificate's CN and compares it exactly. That rejects, or only warns about, certificates that name the host in a subject alternative name, in a different letter case, or with a one-level "*." wildcard. Serialization failures in writeObject and readObject are swallowed, so callers get a half-built client with no error. Uploads should release their files, valid certificate names should be accepted, and serialization errors should reach the caller.

In the multipart branch, the code opens an input stream for each file part and copies it to the output, flushing as it goes. It then writes the closing boundary, beginning with "\r\n---------------------7dcc6684cc666666efefef", without ever closing that stream. I close it as soon as the copy loop ends, before the boundary is written, so each file is released once its bytes are sent. A test can list /proc/self/fd after an upload and check that neither uploaded file is still open.

For host names, the session overload of verify takes the first peer certificate and pulls the CN out of the subject with a regex. The string overload then compares it with hname.equals(host), both in the strict path that returns false and in the lenient path that only logs a warning. That misses subject alternative names, differs on case, and ignores wildcards. I keep the CN as the default candidate. I then walk getSubjectAlternativeNames(), where each entry is a list whose second element is the name, and pick a String entry that matches the host. DNS and IP entries both come back as strings, so this covers both. The existing empty catch still leaves the CN result standing if anything goes wrong.

Matching goes in one small static helper that both comparisons use, so strict and lenient modes agree. It compares ignoring case. A name starting with "*." counts as a wildcard only when another dot follows the prefix and the host has a dot after its first character. In that case the part of the name after the "*" must equal, ignoring case, the host from its first dot onward. So the wildcard covers exactly one extra label: "www.servidor.example" matches "*.servidor.example" but "a.www.servidor.example" does not, and a bare "*.tld" falls back to a literal comparison. Tests should pin down case folding, the one-label rule, and a certificate with CN=127.0.0.1 plus a DNS SAN. The SAN host and the IP must pass, while "localhost" must still fail.

In writeObject, the catch of Throwable is there because the transient-like fields are cleared and must be put back whatever happens. A finally block restores sslSocketFactories and clientFactory just as well and lets the exception propagate. readObject has no such need, so I call defaultReadObject directly and let ClassNotFoundException or IOException reach the caller before the defaults are filled in. A test should check that a NotSerializableException or OptionalDataException surfaces, and that the object still has its fields restored after a failed write.